When an ffmpeg command runs longer than the runner's timeout, it is not stopped. The task keeps going, and the callback never learns that the run failed. A run that passes the timeout should be ended quickly and reported through onError, followed by the usual finish.

Today the loop in ProcessTask checks the timeout on each pass. Once the time is up, it throws and catches a TimeoutException, prints it, and uses `continue`. That skips reading but stays inside the `while (!y.a(process) ...)` loop, so it just spins until ffmpeg exits by itself. The inner read loop only checks isCancelled, so a process that keeps printing keeps getting read past the deadline. I'll make the timeout branch `return`. The finally block in doInBackground already destroys the process, so I don't need a second destroy here. The read loop will also `break` once the deadline passes, so control gets back to that check.

I still need to confirm that a destroyed process leads onPostExecute to call onError. The test will set `runner.timeout` to 1000 and run `-re` with a 30-second lavfi sine input. It should expect loaded, finish, start, error, finish, and an elapsed time well under 15 seconds.